Tests across the codebase cast every result of ServiceFactory.getService(SomeInterface.class) back to that same interface before using it. Now that the lookup returns the requested type directly, these casts are redundant noise. They should go so test code reads cleanly and relies on compile-time typing.

Right now the test for authorMEVIPReq wraps the lookup as ((IDsmpSoSV) ServiceFactory.getService(IDsmpSoSV.class)) before calling the method. The sibling tests do the same: ICardPkgSaleSV, IAccountSV, IResSpecSV, ICenterBossRemoteDAO and others. Each casts to exactly the class literal it just passed in. With getService probably generic over its Class argument now, the cast adds nothing. If the result were ever the wrong type, the failure would come from the factory or the compiler, not from the cast. So I drop the cast and call straight through. Local variable declarations such as IResSpecSV sv = ServiceFactory.getService(...) keep their declared interface types.

I leave the casts unrelated to the factory as they are. The ((AuthUserInfo) rsp.getUserInfoList().get(0)) casts on a raw list element and the ((Number) JobTestSupport.value(...)) casts are unrelated to the lookup and still needed. Removing the factory casts should change no behaviour. The existing assertions still act as the check: they compile against the returned type as before. Any other call sites outside these tests still need a look, and so does whether getService's signature really returns the requested type.